The listener that moves saved media no longer compiles against the saved media fragment. It reads the fragment's selected media and adapter through members the fragment no longer exposes in that form. It needs to build again and keep sending the same move request.

Right now the listener shows the progress dialog, reads `fragment.selectedMedia` as a field, and calls `fragment.getAdapter().getSelection()`. It passes those with `mediaId` to `api.moveSavedMedia`, then hands the call to a `MultiTypeCallback` with code 22. When nothing is selected it sends 0 as the id. The fragment probably now exposes `selectedMedia` and `mAdapter` as properties. From Java those are reachable only as `getSelectedMedia()` and `getMAdapter()`, so the direct field read and `getAdapter()` fail to resolve.

I'll switch to those getters and not change the fragment to expose a raw field or re-add `getAdapter()`. That keeps this listener consistent with the remove path in `DialogClickListener`, which needs the same switch so it uses `getSelectedMedia()` and `getMAdapter().getSelectedFilter()`. The null check still reads the selected media before calling `getId()`, so the 0 fallback stays. A test should check that `moveSavedMedia` receives the selected media's id, or 0 when it is null, along with the adapter's selection and `mediaId`.